The decoder class exposes its startup method as start2, an odd name that suggests an older or alternate variant and doesn't match the plain start/stop pairing callers expect. Rename it to start, so that the API and its documentation read naturally and consistently for callers like VideoSegment.

VideoDecoderCore currently opens the extractor and codec for a given Surface in a method called start2. It throws IllegalStateException with the message "Called start twice!" if the extractor is already set. Its counterpart is simply stop. The class doc and the stop doc both refer to start2. The stray "2" carries no meaning and only confuses readers, especially since the exception message already says "start". I'll rename the method to start(Surface) rather than adding a start wrapper that delegates to start2. Keeping two names for one operation would make the confusion worse.

Every caller has to change with it. VideoSegment.start currently calls decoder.start2(surface) and must call decoder.start instead. Other call sites in the project still need a search, since any I miss will fail to compile. I'll update the class doc and the stop doc so they say start. No behaviour changes. A test should still check that calling start twice throws, and that stop followed by start works cleanly.